The shoot-flow test classes carry a "Job" in their names (EditJobTest, PublishJobTest, RecordJobTest, DraftJobTest). That word means nothing and is out of step with the other suites, such as ShootRulesTest and PublishPickersTest. Rename them to plain names like EditTest, and keep every suite that calls their shared helpers compiling and passing.

EditPanelsTest reuses two static helpers from EditJobTest. openRelease drives the app from login through a recorded segment to the ReleaseActivity for a given phone number, and seedSong supplies a song for the music-trim panel. Once EditJobTest is renamed to EditTest, and RecordJobTest, PublishJobTest and DraftJobTest get the same treatment, every qualified call to the old names stops compiling. Here that means the openRelease calls in effectsAndDoodlePanelsChangeTheEdit and musicTrimPanelMovesTheSongWindow, plus the seedSong call.

I'm keeping this a pure rename. The helpers keep their package-private static signatures, and the phone numbers and test bodies stay exactly as they are. Moving the helpers into a shared fixture class would be a larger change than the naming cleanup calls for. Callers elsewhere need the same edit: ShootRulesTest, PublishPickersTest (including its static imports of field and post and a comment that names the publish test), and the renamed files themselves, since EditTest calls RecordTest. I should still search the rest of the test tree for leftover "JobTest" references, including comments and any test-suite listings. Nothing new needs pinning down. The existing tests should run unchanged under the new class names.